Across the card reissue screens, error states and other state fields use field names that differ from one view model to the next. In the reason-picker, for example, an error's body is called `description` and its button action `buttonNextAction`. The fields should be renamed so that they say more plainly what they hold and follow a consistent vocabulary, which makes the reissue flow easier to read and maintain. Behaviour must not change.

In CardReissueReasonViewModel, every failure result of the reasons fetch maps to CardReissueReasonState.Error, built from a title, a `description` string resource, a `ctaText` and a `buttonNextAction` intent. CanNotReissue chooses a Samsung Pay-specific description when `userWasProvidedBySamsung()` is true, and its button goes to ContactSupport. NoInternet and ServerError both use a retry button that re-dispatches GetReasons, which passes back through Loading. The intent field already pairs with `ctaText`, so `ctaIntent` says what it holds better than `buttonNextAction` does, and `message` is a plainer name for the body text. Keeping `ctaText` as it is also keeps the diff small.

The constructor parameters are named, so the Error class's fields have to be renamed in the same step. Whatever reads `description` and `buttonNextAction` (the composable or fragment that renders the error and fires the intent) probably needs updating as well and still needs a look. The sibling view models for fees and complete-reissue are getting similar renames at the same time, so each data class and its readers have to move together. String resources, branch conditions and intents all stay the same. A test should check that each result maps to the expected title, message, CTA and intent, including both sides of the Samsung branch.